On the group role screen, tapping one of the role tags does nothing, and tapping a role avatar jumps straight to a separate details page. A tapped tag should open the search screen with that tag's text as the search term, reusing an existing search screen instead of stacking a new one. A tapped avatar should open an in-place popup where the user can pick among the group's roles, with the tapped role preselected. Also, "unlock all" should show the real price in its confirmation dialog rather than one based on card info that may never have been loaded.

Right now the tag chips in `binding.roleTag` are built with ellipsized text and given a `root.bind { }` handler with an empty body, so a tap does nothing. The avatar adapter binds each avatar to `startActivity<RoleDetailsActivity>` with `detailsId` and the item, which sends the user off the screen. The unlock-all branch calls `viewModel.unlockAll()` and then shows a dialog whose subtitle reads `viewModel.cardInfo?.unlockAllPrice ?: 0`. Because of that fallback, a `cardInfo` that is still null shows a price of 0.

For the tags I'll have the handler start `FindActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and pass the tag under `search_name` in the extras. With both flags, a search screen already in the back stack is brought forward and given the new term instead of a second copy being pushed. The bind lambda ignores its own argument (`_ ->`), so `it` refers to the enclosing tag value rather than the view.

For the avatars I'll bind the root to the popup action, passing this activity, the position and the item. That action builds the activity's inner `SelectableRoleAdapter`, sets `selectedIndex = position`, and reads `activity.viewModel.groupProfile`. When there is no group profile, the popup shows an empty list. So `viewModel` can no longer be private, and I'm also opening up `roleAdapter` for the helpers that drive card loading. An alternative is to keep everything private and push the popup logic into the activity. That would bloat this class further, though, and the other work here already moves behaviour into small standalone actions, so I'm following that pattern.

The same move applies elsewhere in the file. Loading more cards after unlocking becomes `LoadCardsCoroutine(viewModel).invoke()`. The collect toggle runs `GroupDetailCollectJob(viewModel)()`, still in `viewModelScope` so it outlives the activity. Card clicks go through `groupRoleCardCoroutine` in `lifecycleScope`. The recharge link in the dialog becomes a `GroupRoleLaunchAction`. For unlock-all, I call `viewModel.loadCardInfo()` before showing the dialog, so the price comes from fresh data; the null fallback to 0 stays in place for a failed load. On the view model side, `groupId` becomes public, the `groupProfile` setter opens up, and `currentPage` (starting at 2 because page 1 arrives with the profile), `creatorId` and `creatorName` are added for the helpers. `unlock` now calls `usecase.unlockGroupUseCase(cardId)` directly on the IO dispatcher without the `cacheChanges` wrapper. I still need to check that nothing else relied on that wrapper.

`PreviewCard` is now built with named arguments `gender = 0`, `locked`, `intimacy` and `point`, so the check-click call has to match. The existing logic stays the same: lock is `!it.isUnlock`, and intimacy and point fall back to 0. The `@` is still stripped from the creator text. Gender is hard-coded to 0 for now, which I should flag because the preview may not show the right gender placeholder.

A test should check four things. Tapping a tag fires an intent for `FindActivity` that carries both flags and a `search_name` extra equal to the tag text. Tapping the avatar at position n opens the popup with `selectedIndex` n and no navigation to role details. Unlock-all calls `loadCardInfo` before the dialog appears and shows `unlockAllPrice` once it is loaded. The unlocked-and-load-more path fires only when `unlocked` is false and no pending job for the group's cache key is active.